The loop that builds thread snapshots in ThreadDumpError names its map entry `rawThread2`. The name says nothing and reads like a leftover counter. It should be renamed so the snapshot-building code is easy to read and review. Behaviour must not change.

The loop walks `threads.entrySet()` and builds one `ThreadSnapshot` per entry. It passes the key, the value, and whether the key is `mainThread`. The loop variable is called `rawThread2`, which is unclear: it is not a raw thread, and the "2" suggests a sibling that does not exist. I am renaming it to `entry`, the usual name for a `Map.Entry` in a for-each. I prefer that over splitting it into separate thread and stack locals, because the loop body is a single call, and extra locals would add lines without adding clarity. The comment about "current" marking the main thread stays as it is.

This is a pure rename. The loop still compares identity with `==` against `mainThread` and still appends to `capturedThreads` in iteration order. No callers or signatures change. The same cleanup of unclear parameter names is happening in AdStorage. Existing tests should pass unchanged. If there is a test, it only needs to confirm that exactly one snapshot is marked current, and that it is the main thread.